The homework report screen loses its setup after the activity is recreated, for example on rotation. After recreation, a report opened from analysis no longer shows the homework title in the header. The class selector is no longer disabled, and the screen forgets that it came from analysis. A second, separate problem: tapping the class selector while its popup is open does not close it; the popup reopens at once. Both should work as expected: the screen keeps its mode and header across recreation without duplicating its fragment, and the selector toggles the popup closed.

In onCreate, all of the intent handling sits behind `savedInstanceState == null && intent != null`. That check was meant to stop a duplicate fragment being added, because the FragmentManager restores the existing one by itself. But the same block also sets `isFromAnalysis`, disables `class_button`, and writes the header text into `class_name`, and it reads the class and homework extras. None of that is saved state, so after recreation all of it is lost. I want to narrow the guard: always read the intent and apply the UI state, and wrap only the `newInstance` call and the `add` transaction in a `savedInstanceState == null` check, in both the analysis branch and the normal branch. The comment about adding the fragment only on first creation stays accurate.

One consequence needs a look. On recreation, the `fragment` and `fragmentAnalysis` fields are not assigned in onCreate. Any code that uses them, such as `changeFragment`, has to be checked. If it needs them after rotation, they should be looked up from the FragmentManager.

The popup issue is in the class selection click handling. When `classesIsShowing` is true, the code resets the icon, dismisses `classSelectionWindow` and clears the flag. Then control falls through to the open path, which sets `classOutside` visible again and probably shows the window again. This code is probably inside a switch case. Adding a `break` after the close path makes the tap a real toggle.

Tests should recreate the activity in both modes and check three things: the header text and the disabled state survive, there is exactly one fragment in `fragment_container`, and tapping the selector twice leaves the popup closed.